ReplayView no longer compiles against the current shared picture resolver and thumbnail state. A new replay surface depends on it: that surface renders through ReplayView, sets its thumbnail-ready state and shows selected frames through it. ReplayView needs to use the same shared resolver and thumbnail state as the other drawing views so replay works again.

Today ReplayView's load takes the shared resolver from PictureResolver2.svgResolver and ignores the id and type. Its draw path reads isThumbnailReady to decide whether the thumbnail wins over the resolver: it does when the thumbnail is ready or the resolver is not, and only if the thumbnail is non-null. Sibling views such as SketchPadView and SvgSketchpadView are switching to PictureResolver2.instance3. The new ReplaySurfaceView writes replayView.thumbnailReady and checks PictureResolver2.instance3.isReady, so ReplayView has to use those same names. If it kept its own resolver reference, readiness checks and stepping could act on one object while drawing reads another.

I keep the condition's logic and null check as they are and change only the two references. Making load call the base load is not wanted; its comment says only the resolver is taken. The thumbnailReady property itself probably lives in ThumbnailView and still needs a look. A test should check two things. With thumbnailReady true and a non-null thumbnail, the bitmap is drawn. Once setPlaying(true) clears thumbnailReady and the resolver is ready, the resolver draws instead.